When the batch viewer's "find nearest printer" action opens the truck stop map, the map should list only truck stops that offer printing. Stops without a print service should not appear, so drivers are not sent to a stop where they cannot print.

The batch viewer starts the map from the intent that TruckStopSplit.createIntent builds, and adds an "extra_feature" extra set to "print". The existing test already shows Express Stop Rochelle on the map, at "91.0 mi", so that stop is in the fixture data. The fix is in how the map handles that extra. Probably the map ignores the extra today and shows every stop near the driver. I need to find where the stop list is built and check whether the requested feature reaches it.

The test should start the map exactly as the batch viewer does: same intent, same extra, driver near Dubuque. The stops load asynchronously, so the test has to wait until Express Stop Dubuque shows up before checking for absence. Otherwise "Rochelle is missing" could pass just because nothing has loaded yet. Once Dubuque is listed, Rochelle must not be.